Scripted walkthroughs that open the sections drawer and then tap a row misbehave. The drawer step does not reliably leave the drawer fully open, and a screenshot taken after the drawer starts closing can show it frozen partway. A row tap can also land on a view that is not on screen, such as a hidden copy of the same text elsewhere in the layout, instead of the visible row or the dialog in front. Drawer steps should leave the screen in the state the user would see, screenshots should show that state, and taps should hit only visible views, preferring open dialogs.

Right now the "drawer" step calls openDrawer(GravityCompat.START), which animates. Under Robolectric that slide depends on frames and time that the script does not drive, so the drawer can still be mid-open when the next step runs. Passing false to openDrawer opens it at once. That is simpler than pumping the looper until the drawer reports open, which is what the new sections menu test has to do with its settle helper. Closing is harder, because it happens inside the app after a row tap, not in the script. The drawer's position advances while a frame is drawn, so the screenshot now draws the decor view once to let the drawer catch up to the elapsed time, then draws it again for the image. The first draw goes onto the same canvas, which is fine because the second draw paints over it. I should check that two passes are enough for the cases I care about.

clickText collects matches with findViewsWithText from the roots in reverse order, so dialogs come first. The doc comment says "dialogs' last", which is wrong and needs fixing. findViewsWithText also returns views that are not shown, such as rows in a hidden list or fragment, and the first exact match may be one of those. I am replacing it with a depth-first walk. It skips any view where isShown is false, stops at the first TextView whose text exactly equals the target, and tries roots in the same dialogs-first order. After that, the code still climbs to the nearest clickable ancestor and fails with the same messages when nothing is found.

A test should check four things. After the drawer step, the drawer is open. A screenshot taken after a tap inside the menu no longer shows the drawer partly open. A text that exists in both a hidden view and a visible one taps the visible one. When a dialog is showing, its view wins over the screen behind it.